The base panel class carries dozens of alias methods for the same few helpers, because each page calls them by a different name. This panel uses several of those aliases. Each helper should have one name that every page uses, so the aliases can be deleted and the base class stays readable.

Right now this panel's init calls createHeader, which is only a one-line alias that forwards to createToolbar. Its row filter calls matchesText, onNew hands the new row to edit, and the save path ends with finish(true). These are all alternate names in BasePanel for helpers that already have a main name. BasePanel is dropping its block of aliases, so every page has to move to the main names at the same time or it will stop compiling. I am not keeping the aliases as deprecated forwarders. The whole point is to have one name for each helper, and forwarders would let the spread of names come back.

For this file the renames are createToolbar, matchesAny with the same two column names, onSelect for the newly created row, and applyResult(true). Other pages also move to matchesAny, so that is clearly the main filter name. I still need to confirm that onSelect and applyResult behave the same as the edit and finish they replace. A test should check that init still builds the toolbar and the combo, that the text filter keeps and drops the same rows as before, and that saving still stores the setting and closes with a true result.